The city policy adapter still overrides its base adapter's bind and create hooks under the unclear names `l` and `n`. Other adapters in the app now override the readable hooks, and this one must match them so it compiles and still shows city policy rows.

Today `CityPolicyAdapter` overrides `l(viewHolder, i, obj)`, which casts to `CityPolicyViewHolder` and `CityPolicy` to bind a row. It also overrides `n(context, i, viewGroup)`, which builds a `CityPolicyViewHolder` from an `ItemPolicyCityBinding` inflated with `LayoutInflater.from(context)`. Sibling adapters such as `TabsTypeAdapter`, `ReportImageAdapter` and `PointAdapter` are moving to `onBindViewHolder` and `onCreateViewHolder`. In the create hook the `ViewGroup` now comes before the int. If this class keeps the old names, its `@Override` annotations probably stop compiling against the base class, or the hooks are never called.

I only rename the two methods and reorder the create parameters to `(Context, ViewGroup, int)`. The bodies stay as they are. `PolicyAdapter` and `TipAdapter` also take on generic types. I keep this class on raw `RecyclerView.ViewHolder` and `Object`, like `TabsTypeAdapter`, to keep the change small. The inflate call needs a check that it still gets the right parent argument. A test should confirm that the list inflates each row through the binding and binds a `CityPolicy` item.